The validate-task command can fail with a bare NullPointerException, and it can leave a BPEL facade open. This happens when BPEL returns no task for the given ID, when the task attribute being checked has no value, or when any error is thrown before the normal return. A missing task should produce the usual AxfException with code TCM-91234 and the task ID. A missing attribute value should simply fail validation. The facade should always be released, whichever way the command exits.

Right now ValidateTaskCommand declares the BPELFacade inside the try block. It disposes of it only just before the normal `return response`. If an AxfException such as TCM-90002 or any runtime error is thrown after the facade is created, dispose never runs, so the facade's resources are probably held until something else reclaims them. The command also uses the result of `bpel.getTaskDetail` without checking it. If that result is null, the first access to `task` throws an NPE instead of a meaningful error. Later, `regExPattern.matcher(taskAttributeValue)` is called even when the attribute value is null. Pattern.matcher throws on a null input, so a task with no attribute value crashes instead of just failing validation.

For cleanup I want the facade declared before the try, initialised to null, and disposed in the existing finally next to `logPoint.exit()`, with a null guard. The guard covers the cases where we throw before construction, such as an invalid conversation. I could instead add dispose calls on each error path, but that is what broke here already, and finally covers every exit. For a null task I throw TCM-91234 with the task ID. The sibling commands (UpdateTask, UpdateTaskFromProcedure, ReleaseTask) use that same code for the same case, so I keep them consistent. For a null attribute value I skip the matcher and treat it as no match. That routes through the existing failure response and keeps the find() semantics for real values. I'll note that in the comment.

Tests should cover several cases. The facade must be disposed exactly once on success, on a thrown AxfException, and when the task is missing. A null task must give TCM-91234 carrying the task ID. A null attribute value must yield the validation-failure response rather than an exception. Partial matches via find() must still pass.